Every back press that opens the exit dialog replaces the native ad in the static field g_2.j_3 with a fresh one. The old ad is never destroyed, and when the main activity goes away the static still holds the last ad. Previous ads should be released and cleaned up, and nothing should outlive the activity.

Right now the back-press branch in MainActivity assigns a new NativeAd to g_2.j_3, attaches an ExitAdListener that captures MainActivity.this, the dialog's container and the square image, and calls loadAd. The previous ad is simply overwritten. The field is static, so after the activity is destroyed it probably still pins the activity and its views through that listener. I could give up the static field and keep the ad on the activity instead. But other code may read g_2.j_3, and that still needs a look. So I keep the field. Before each new NativeAd I destroy the ad it holds, and I add an onDestroy that destroys the current ad, sets the field to null, then calls super.

Both spots need a null check. On the first back press nothing has been assigned yet, and onDestroy can run without any dialog ever being shown. The existing AdsTest should switch to an ActivityController so it can destroy the activity. It should keep checking that the square shows on no-fill and the ad shows when fill is set. After controller.destroy() it should assert that g_2.j_3 is null.